Three small drawing bugs need fixing. A new object created with defaults copied from a hidden object comes out hidden, so it can't be seen or picked. Clicking a path before its first point inserts the new point after that point instead of at the start. A new untitled drawing's name lacks the .draw extension that Save As expects.

setDefaultsFrom copies every attribute of the chosen stored object, including hidden. So when an object is built from a hidden one, for example the way PDCreateText makes a text, the new object stays invisible and can't be picked. The fix is to clear hidden right after storageToAtt. I'll test it by hiding object 2, making a new object from it, adding it to storage and checking that pickOne finds it. In getPointToObjectDistance, segment distances use d <= best. A click beyond the first point is the same distance from that point as from the first segment, so the tie goes to the segment and closestPoint becomes 1. With a strict < the point keeps the tie. A test at (0.5, 1) should then give insertion index 0.

setFileName stores whatever it is given, so fileNew's "untitled" has no extension. I'd rather force ".draw" inside setFileName with File2.forceExtension than patch each caller. Null or empty must still give "", because the title logic depends on that to show "(untitled)". The CoPlot test should expect "untitled.draw" after pressFileNew, and the title comment should be updated to match.